The home screen fragment has three course adapters called adapter1, adapter2 and adapter3, and the numbers follow no visible order. adapter1 drives the horizontal hot-course list, adapter2 drives the main course list and adapter3 drives the new-course list. Someone reading a click handler or a refresh callback has to look back at initView to learn which list is meant. The page-count variable in the course-type paging code is also named as if it held a page size. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now initView builds three adapters. adapter3 is a HomeNewCourseAdapter over mCxCourseList and goes into mRvNewCourse. adapter2 is a HomeCourseAdapter over mHomeCourseList and goes into mRvHomeCourse. adapter1 is a HomeHotCourseAdapter over mHotCourseList and goes into mRvHotCourse, which uses a horizontal LinearLayoutManager. The numbers do not even follow the order the adapters are built in. They match the layoutManager1/2/3 locals exactly.

Later code refers only to the numbers. initListener sets click handlers on adapter2 and adapter3. The success callbacks call adapter3.notifyDataSetChanged, adapter1.notifyDataSetChanged, and adapter2.setObjects followed by notifyDataSetChanged. To check whether a click position indexes the right list, you have to map each number back to its list by hand. One comment even says "the list that adapter3 was built on", which shows the name alone does not carry the meaning.

I'll name each field after the list it serves: homeCourseAdapter, hotCourseAdapter and newCourseAdapter. Each name matches both its adapter class and its RecyclerView field, so the connection is obvious where the field is used. I considered renaming the layoutManager1/2/3 locals too. They are short-lived locals inside initView, each used right next to its RecyclerView, so the confusion is smaller and I'll leave them alone.

The course-type paging method computes (list.size() - 1) / 5 + 1 and stores it in pageSize. The comment above it already calls this the page count. It takes 1 for up to five types, 2 for six to ten, and 3 or more beyond that, while five items per page is the real page size. Renaming it to pageCount makes the branches on 1, 2 and >= 3 read as intended. The arithmetic and the thresholds stay the same. Like the existing comment, I'm assuming the list is not empty; an empty list would give 1 under integer division, which the current code already does.

Every reference to the fields has to move together. That covers the declarations, the assignments and setAdapter calls in initView, the two setOnItemClickListener calls, and the three success callbacks. The comment in the new-course click handler that names adapter3 must be rewritten to name newCourseAdapter, re-wrapped to fit. The fields are private, so nothing outside this class can reference them. I'll still search the project for the old names in case some comment or string mentions them. The mHomeCourseList callback still hands the adapter the list it already holds before notifying. That is odd but unchanged, and it stays out of scope here.

This is a pure rename, so there is no new behaviour to test. A check should confirm that each RecyclerView still gets the same adapter type over the same list. The hot-course list should still scroll horizontally. Clicking a main-list item should still open PlayActivity with the id from mHomeCourseList, and clicking a new-course item should use mCxCourseList. For the paging, 5, 6 and 11 types should still give one, two and three pages, matching the existing comment. A clean compile is the main guard that no old reference is left behind.